At startup the splash should load the configuration, refresh the signed-in account with the backend and then open the home screen. Today it can't. The remote API still rejects sign-in sync, the SSO check and purchase restore as unused. The stored session is only raw preferences that nothing else can treat as the account list. Nobody is told when the session changes, and there is no way to read the account's expiration or expired state. The stored session should act as the app's account list, and the rest of the app should hear about every change through the account-update broadcast it already listens for, so the screens stay current.

Right now `DownloadManager` only keeps the session JSON in its own preferences. It reads it back as `SessionData`, which may be null, saves it, and clears it. `SessionData` exposes just the token and the user id. Nothing happens beyond the preferences write. So when `RemoteApi` starts syncing the account, which it must for startup to refresh it, other parts of the app have no signal that the account changed. They also have no null-free way to ask about it.

I'll make the class serve as the account list that the login callbacks hand back. Both `saveSessionData` and `clearSessionData` will send a local broadcast with the action "AppAccountList.updateAppAccount". Listeners probably already register for that name, so reusing it beats adding a new listener interface. For the broadcast I keep the application context, not the one passed in, so an activity isn't retained. `getAccount` returns an empty `SessionData` when nothing is stored, which saves every caller a null check. `hasSession` is true only when the token is non-empty. A static `isEmpty` covers both a null list and an account with no data. `SessionData` will implement the `app.feed.SessionData` interface. It reads "expirationDate" and "expired" from the stored data, so whatever the backend sends comes through unchanged.

There are edge cases. `getAccount` never returns null, so callers that test the token for null will see null from an empty account, not an exception. `syncAccount` in `RemoteApi` relies on this when nobody is signed in. Saving the account the sync URL answers also fires the broadcast. That is intended, but any receiver that syncs again on the broadcast could loop, and that still needs a look. `getExpiration` ignores its context argument. The interface probably asks for it so other implementations can format the date.

`RemoteApi` has to change alongside. `startLogin`, `setAnalyticsListener` and `restorePurchases` should now use these accounts instead of throwing. A test should pin the whole path: a signed-in user launches the app, the splash loads the remote configuration, the account is refreshed so the profile email appears, and the home activity opens. It should also check that no refresh happens in the previewer or when no sign-in kind is enabled.